Resource-bundle fields across the analyzer still use the `ResourceStrings` type from `com.brinera.analyzer.resource`. That type name is being replaced by `ResourceCatalog`, and every class holding a bundle reference needs to use the new name. Until each file is moved over, the code will not compile consistently or be uniform.

Right now `HYADTOCalc` imports `com.brinera.analyzer.resource.ResourceStrings` and declares a protected field `res` of that type. The field is set from `ResourceBundleLoader.getBundle(ResourceBundleLoader.dtoCalculationsBundle)`. The same pattern repeats in many other classes: dialog panels, chart builders and DTO helpers such as `ShowHideSetPoint`. In this change the bundle type goes from `ResourceStrings` to `ResourceCatalog`, so every declaration and import that names the old type has to follow. For this file that means swapping the import and the field's declared type. The initializer call stays as it is.

I am keeping this a plain rename rather than adding an adapter or a `var`-style workaround, because the field is protected. Subclasses of `HYADTOCalc`, such as `HYADTOCalcAdd`, may reference `res` and will see the new type. I still need to check that they do not redeclare it or pass it to something typed as `ResourceStrings`. I also need to confirm that `getBundle` returns something assignable to `ResourceCatalog`. A full build is the real test, plus a quick check that calculation labels still resolve from the bundle.